In the status report list, a message whose type is not 1, 2 or 3 can show a wrong heading. When it lands on a recycled row, it keeps the title of whatever message that row showed before. Such messages should show no title, so users are not misled about what kind of notice they are reading.

In getView, the adapter reuses convertView and pulls the HwViewItem from its tag. It then sets tv_title only when getMsg_Type() is 1 ("校内通知"), 2 ("家长通知") or 3 ("作业布置"). For any other type the title is never touched. A recycled row therefore keeps the text left by the previous item it displayed. This is the usual ListView view-holder pitfall. Every bound field has to be written on every path, or stale state leaks between rows. tv_content is already set unconditionally, so only the title has this gap.

The simplest fix is an else branch that sets an empty string. I could hide the TextView instead, but then the types 1 to 3 branches would need to make it visible again, and clearing the text keeps the row layout stable. The comment above the branch also needs rewording to match. A test should bind a type-1 item, then bind an item of an unknown type such as 0 to the same convertView, and check that tv_title is empty.